The test for the page sync continuation only checks that the result callback runs on the main thread. It never checks what value arrives. Extend it so that it also pins down the payload delivered for a page built from an empty message.

Today pageSyncSendsTheLoadedPageOnMain builds a PageData from a bare app.sync.Message and runs PageSyncContinuation under runBlocking on a background future. It idles the main looper until the work finishes and then asserts only that the recorded thread is the main looper's thread. The value handed to the RewardResultHandler lambda is ignored. A regression that delivers the wrong result, or an empty one, on the correct thread would still pass.

I want each callback to record the thread and the value together as a List.of(thread, value). Then one assertEquals can check both at once, and I don't need two parallel lists. For an empty message I expect the failed flag set to true and an empty moreRewards list. So the test should compare against a map holding failed mapped to true and moreRewards mapped to an empty list. That change needs assertEquals and Map in place of assertSame. The idle loop and the done.get() call stay unchanged.